Opening a mod GUI currently passes a bare integer ID to openGui, and that number has to agree with whatever the GUI handler expects. The forge block uses a magic number. GUI IDs should have one named, shared definition, so that call sites and the handler cannot silently drift apart.

Right now BlockForge's activation handler calls player.openGui with Misadex.instance and the literal 9, but only when world.field_72995_K is false. It returns true on both sides. A comment warns that 9 must match the id the GUI handler maps to the forge. That warning is the whole problem: nothing ties the literal to the handler. The items do the same with 0, 6, 8 and 13. Renumbering a GUI, or adding one, means hunting down literals everywhere.

I'll put the IDs in one shared holder, GUIsID in fr.dalvino.utils.renders, and have the forge read GUIsID.forge. The stale comment then goes away. The backpack, trash, whitelist and preview items switch to their own named fields at the same time. The GUI handler probably ought to switch over as well, and that still needs a look. The server-only guard, coordinates and return value stay the same. A test should pin down that GUIsID.forge still resolves to the forge container in the handler, and that the IDs are distinct.